Several local names in the directory-search class are misspelled or misleading, which slows down anyone reading the code. `parenFolder` should read as "parent folder". `listFields` holds the entries of a directory, not fields. The same sloppy names turn up elsewhere in the project. Rename them so the code says what it means, while directory traversal, permission handling and completion tracking behave exactly as they do now.

In this FileSearch class, the loop over `fc.getPaths()` registers an empty `HashSet` under the key `parenFolder`, which is "". It then calls `search(file, parenFolder)`. Inside `search`, the result of `file.listFiles()` is stored in `listFields`. That array is null-checked together with `file.canRead()`, then iterated. The finally block calls `mapEnter.get(parenFolder).remove(thisFolder)` so the parent can become reportable as done. "Paren" reads like a typo for "parent", and "listFields" suggests reflection fields rather than directory entries. Both names hide intent in code whose correctness depends on the parent/child bookkeeping. I'll rename them to `parentFolder` and `files`, in the loop, the `search` parameter, and every use inside `search`.

Since `search` is private and the names are only locals or parameters, nothing outside this class needs to change. The empty-string key, the early returns and the synchronized blocks stay untouched. Because the rename touches the finally block, I must make sure that `remove` still targets the parent key and not `thisFolder`. I'll apply the same cleanup in the other `search` that uses `listFields`, and fix the similar names elsewhere: `dif` becomes `delimiter`, `duplcateCount` and `setExist` get corrected, `allow` becomes `type`, and a wrong tab-number comment is fixed. Existing tests should pass unchanged. A search over a tree with an unreadable subdirectory should still log permission denied and still mark every folder done.